Tapping the power-usage entry on the home screen crashes the app on devices where no activity handles the power-usage summary action. On such devices the tap should do nothing instead of taking the app down, so the home screen stays usable everywhere.

PowerUsageClickListener builds an intent for android.intent.action.POWER_USAGE_SUMMARY and gets the fragment's context. It then passes the result of resolveActivity to Intrinsics.checkNotNull and calls startActivity. On a device without a handler, resolveActivity returns null, so checkNotNull throws from inside onClick and the app crashes. I'll keep the checkNotNull on the context, since a click listener on an attached fragment should always have one. The resolve result becomes a plain condition: startActivity runs only when it is non-null. I prefer resolving first over catching ActivityNotFoundException. The code already resolves, and skipping the launch is quieter than catching an exception. The class comment also has to change, because it still says every check throws.

A test should click the R.id.ll_main4 view under Robolectric, where nothing is registered for this action. It should assert that no activity was started and that the click does not throw. The download listener in the web fragment has a similar unguarded ACTION_VIEW launch, so it needs a guard too, one that catches ActivityNotFoundException.